SaveSetting, the class that keeps the saved device list as JSON, has a lot of needless ceremony. The status and name updaters copy the matched device into a separate variable before they write to it. Nearly every method that persists the list first builds a temporary JSON string and only then passes it on. The getter that parses the list stores the result in a local that it returns on the very next line. This noise makes the methods harder to read and review. I want the class tidied up, with no change at all to what gets read, written or returned.

Every mutating method in SaveSetting follows the same pattern. It reads the stored string with getMankouList, parses it through Gson into an ArrayList of FindDevice, changes or adds entries, serialises the list back and hands the result to setMankouList, all inside a try that catches JsonSyntaxException. In the status and name updaters, the loop finds the device whose address matches. It then assigns that device to an outer `mankou` variable declared as null, sets the field through `mankou`, and breaks. Nothing reads `mankou` after the loop. The alias is pointless, because `device` is already a reference to the element inside msList.

I plan to drop the `mankou` declaration in those two methods and assign `status` or `name` straight onto `device`. FindDevice is a reference type, so the list element changes exactly as it did before. The later `gson.toJson(msList)` therefore still picks up the new value. The break stays, so only the first matching address is updated, just as now. When no address matches, the list is still written back unchanged, because the write sits after the loop inside the non-empty check.

The `String json = gson.toJson(msList); setMankouList(json);` pair appears in many methods, including both branches of the method that adds a device with a version. Each time it becomes a single call with the expression passed directly. The getter that parses the stored string returns the `gson.fromJson` result directly instead of going through `msList`. Its catch still returns null on bad JSON, so callers get the same values. In the method that adds a device, `mankou` really is used to build the new entry in both branches, so I leave it alone there. I also keep the explicit generic `new ArrayList<FindDevice>()`, the index-based loops and the repeated try/catch. Rewriting those, or pulling out a shared read-modify-write helper, would be a larger change than this cleanup calls for. It would also mix a behavioural refactor into what should be a purely cosmetic pass.

A few edge cases need a check that nothing moves. A null or empty parsed list must still skip the write in the updaters. A malformed stored string must still land in the catch. The order of evaluation is the same: `toJson` runs before `setMankouList` either way, and neither form introduces a side effect between them.

The same tidying is happening in FindOperate and FindUtils. There, temporary strings feed log and writeLog directly, and locals that are returned immediately are dropped. FindOperate's callback fields become typed as LeScanCallback and ScanCallback, so their casts go away. FindOperate also drops a `mkName` computation whose value went unused, including its getMankouName lookup. Nothing calls SaveSetting differently as a result, so no caller needs adjusting for this file.

Because behaviour must not change, a test should pin down the round trip. Seed the stored list with two devices. Call the status and name setters for one address and confirm that only that entry changes when the list is read back. Call them for an unknown address and confirm the list is identical. Finally, confirm that the parsing getter returns null for invalid JSON and the expected list for valid input.